When a multi-page document is printed, every page shows the same page number, the one belonging to the last page set up, instead of its own. Each printed page needs to carry its correct number so printed output can be read and ordered.

Right now PagePrintable's constructor calls setPageNumber on the wrapped printable when it is an AbstractPrintable. Several PagePrintable wrappers probably share one printable instance. If so, each constructor overwrites the number the one before it set. By the time printing starts, the shared object holds whichever number was set last, and every page prints with that number. The number is stored at build time when it needs to take effect at print time.

I'll have PagePrintable keep pageNumber in its own field and push it onto the printable at the start of print, just before delegating with the stored pageIndex. The alternative is to give each page its own copy of the printable. That would mean cloning arbitrary Printable implementations, which is heavier and riskier. The setter stays guarded by the instanceof check, so other printables are untouched. A test should build several wrappers over one AbstractPrintable, print them in order, and check that each page shows its own number, not the final one.